The CPU cooler screen has two problems. The temperature reads like "36.5176C" or "98.2176F", with a stray "176" where the degree sign belongs. The screen also does not build: it points at a scan task, a result screen and a preferences field under names that do not match the project. I want it to compile and to show "°C" or "°F" after the formatted value, so users can read the temperature.

The temperature display adds the literal text "176C" or "176F" to the value that String.format formats with "%.1f". The 176 was clearly meant as a degree sign but went in as plain digits. I will use the Unicode escape \u00B0 so the source stays ASCII and the sign shows up right. The locale-dependent decimal separator is a separate issue, and the comment there already covers it, so I leave it alone. The unit check and the order of setting temperatureValue before the later call stay as they are.

Three references do not resolve. First, AppCacheScanTask is imported from package scanner, but it probably lives in package task. Second, the 4352 handler case starts CoolActivity, where the result screen is probably CooledActivity, so I also fix the comment describing that path. Third, the editor that writes "CoolTime" comes from lastCoolPrefs, but the preferences field is probably named coolerPrefs. I still need to confirm that the field is declared and initialised before the clean button can run. CleanTask and ScanTask now live in app.manager and use the activity's handler, junkGroups and group 0, so those members need to stay public. A test should check that a Celsius reading ends in "°C" and a Fahrenheit reading ends in "°F" with no "176". It should also check that message 4352 opens the cooled screen with the "Done"="Cool" extra, and that starting the clean stores a CoolTime value.